Some helper names in the utility classes carry numeric suffixes that say nothing about what they do. One example is ScreenShotUtils.createBitmap3, the method that lays a view out at a given width and height and draws it. These suffixes make callers harder to read and the helpers harder to find. The helpers should have descriptive names, and every caller should keep working exactly as it does now.

StudyFinishActivity captures rlAll as the share bitmap in two places: after the background image loads, and in onLoadFailed. Both call ScreenShotUtils.createBitmap3 with the screen width and height from ScreenUtil, then pass the result to setShareBitmap. The "3" suffix is unclear. The method's own doc says all it does is lay the view out at width x height and draw it, so createBitmap is the honest name. The cleanup applies the same idea to other helpers, for example ShowPopWinowUtil.showAlrtPopup2, which becomes showAlrtPopupWithCancel in PracticeWordActivity.

This is a pure rename. I keep the signature and body, and the call order around it stays the same: the capture happens before ivLeft and rlBottom change visibility, so the screenshot still shows them as they were. I could leave a deprecated forwarding method under the old name, but every caller lives in this project. Renaming outright and updating all call sites keeps a single name. I still need to search the whole project for any remaining createBitmap3 references, and check that no other createBitmap overload with the same parameters already exists in ScreenShotUtils, since that would clash. A compile catches stragglers. Beyond that, a check that sharing after both load success and load failure still produces a non-null bitmap is enough.